The in-game HUD shooter is drawn at the tee's projected position even when the tee is in front of the camera, so it shows up where it does not belong. Mode 18 also shows no prompt, so the player is not told it is the last shot or that FIRE continues. Both should be fixed so the play screen reads correctly.

In the play screen's paint, the code projects c.vehicle.startPos through c.tileMap.project, then always calls hud.setDrawPosition and hud.paint with that projected point. When the tee is in front of the camera, the projection still yields a screen position, so the shooter is drawn at a meaningless spot. I will compare the tee's depth, ball[2], with the camera's c.tileMap.posZ plus a margin of 16. Only when the tee lies beyond that do I set the draw position and paint. I keep hud.handleRelease(true) outside the check so input release stays the same either way. Another option is to clip on the projected coordinates, but that would still draw a sprite projected from behind the near plane. The depth test is simpler and matches the cause.

For mode 18, I will add a branch next to the other mode texts that draws "LAST SHOT - PRESS FIRE" centred at VIEW_Y + 20, the same spot the mode 1 text uses. A test should reach mode 18 and check that FIRE moves on from it. It should also check that the HUD still handles release when it is hidden.